When the map view uses a projected coordinate system, the route points and route segments drawn in the route editing dialog land in the wrong place. Raw longitude and latitude are plotted as if they were view coordinates. The route should appear on the map where it really is, whatever the view's projection, and in the same place as the GPS cursor, waypoints and access points.

Right now EditRoutesDialog's drawPoint hands longitude and latitude straight to gm.createPoint. drawLine feeds x1, y1, x2, y2 unchanged into the GeneralPathX moveTo and lineTo. That only works when the map control's view is in geographic degrees. Any other projection puts the graphics off the map or in a corner. The same flaw exists in the cursor, track, waypoint and access-point drawing. GPSCursor is getting a toView(canvas, lon, lat) helper that returns a Point2D in the view's coordinate system. So I'll route every point through it rather than reimplement the coordinate transform per dialog. That keeps one place that knows about the projection, and a route will line up with the GPS arrow and track drawn by the cursor.

In drawLine both endpoints need converting before building the path. Converting one and not the other would produce a skewed segment. The acetate key scheme (pointmark + routeid) stays as is, so removing a route still clears all its pieces. The EditWaypointsDialog and GPSWifiFilePrefsDialog drawPoint methods need the identical treatment. A test should pin that, with a projected view, a drawn route point equals the transformed location. With a geographic view, coordinates should come out the same as before, assuming toView leaves them unchanged when the view is in degrees, which still needs a look.